The message list item code still leans on helper types and functions with unclear names, such as T2.C_2, T2.l_2.Z0 and T2.k.h0, for very ordinary jobs: holding the list of messages, finding the last message, and splitting a byte array. Readers cannot tell what these do without digging through the helpers, and the same helpers appear across the chat, settings, provider and lifecycle code. I want these spots to use the standard Kotlin collection and array functions instead, with no change to behaviour: the same message order, the same "last message" check, and the same image decryption.

Right now MessageItemContent stores its messages as a T2.C_2 and reads an item with get(position). It decides whether a message is the last one by comparing it with T2.l_2.Z0(allMessages), and that result feeds the isStreamingReply check together with the streaming flag and the "assistant" role. For cached images it reads the file bytes and, when there are more than 12, splits off the first 12 as the GCM IV and the rest as the ciphertext, using T2.k.h0 for both slices. None of these names say what they do. From how they are used they are probably a reversed list view, a nullable last-element lookup, and a range copy.

I plan to type the field and the constructor parameter as a plain List, use CollectionsKt.lastOrNull for the last-message lookup, and use ArraysKt.copyOfRange for the two slices. I could keep the T2 helpers and just add comments, but that leaves the unclear dependency in place. The standard functions say what they mean, and the same swap is under way in the other files, so the code stays consistent.

The caller has to change too. ChatListContent builds the list today with new T2.C_2(0, models) and asks for its size with b(). That becomes CollectionsKt.asReversed(models) and size(), so the list it passes in is a plain List. This only holds if T2.C_2 really is a reversed live view. If it is something else, such as a copy or an offset, item order and item keys would shift, so I still need to confirm that. The edge cases look fine. On an empty allMessages, lastOrNull gives null, and since message comes from a real index, isLast is just false. copyOfRange uses an exclusive end, so (0, 12) and (12, data.length) match the IV and ciphertext split. The data.length > 12 guard stays in place, which keeps both ranges valid.

Tests should check three things. The newest message still appears in the same position in the lazy list. isStreamingReply is true only for the final assistant message while streaming is on. An image that was encrypted with a 12-byte IV prefix still decrypts to the same bytes.